The Flow-backed paging source for our paged API screens is built on our own compat paging layer instead of the standard AndroidX Paging library. That keeps it from working directly with the Jetpack paging pipeline and forces us to maintain a parallel set of paging types. Its refresh-key logic is also a hand-written, hard-to-read page search. I want the source to work as a plain AndroidX paging source, with the same paging behaviour: page numbering starting at 1, end of paging on a short page, and errors reported as load errors. The refresh key after invalidation should stay the same too.

ApiFlowPagingSource extends PagingSource2 and uses the app.compat types LoadParams, LoadResult, LoadResultPage, LoadResultError and PagingState. In load, it collects the Flow from pageFetcher, keeps the last emitted list, and builds a page. prevKey is null on page 1 and nextKey is null once a page comes back shorter than pageSize. Any exception is printed and wrapped as an error. getRefreshKey returns null when there is no anchor or no page has data. Otherwise it walks the pages, subtracting sizes from the anchor minus leadingPlaceholderCount until the index falls inside a page. A negative index falls back to the first page. The result is that page's prevKey plus one.

I want to switch the base class and imports to androidx.paging: PagingSource, PagingSource.LoadParams, PagingSource.LoadResult and PagingState. LoadResultPage and LoadResultError become LoadResult.Page and LoadResult.Error with the same arguments. For the refresh key, I could port the manual loop as is, but the library's PagingState.closestPageToPosition already does this job. It returns null when every page is empty, returns the first page when the anchor sits in the leading placeholders, and otherwise returns the page holding the anchor. That matches what the loop computes, so I'd rather delete the loop, with its odd takeIf and getOrNull chains, than maintain a copy. The library version also clamps an anchor past the last page to the last page, which the hand-written loop reaches as well by stopping at lastIndex.

Other code that refers to this class as a PagingSource2, or wires it through the compat layer, still needs a look. The override signature of load should probably line up with the androidx LoadParams. Tests should cover four refresh-key cases: no anchor or all-empty pages gives null; an anchor in the leading placeholders uses the first page; an anchor on page 1 gives null; and an anchor within the second of two pages gives 2. For load, tests should check that page 1 has a null prevKey, that a short page ends paging, and that a thrown exception yields LoadResult.Error.